The state-finalization code in the editor loading state is hard to read. It pulls the same singleton into two local variables, named detonator and detonatorTiled, just to copy the stored main-menu and tiled-map state IDs. I'd like it simplified and made clearer, with exactly the same behavior.

Right now finalizeStates assigns Detonator.INSTANCE to a local called detonator. It sets StoredMainMenuStateID from currentGame.MainMenuStateID. Then it assigns the same INSTANCE to a second local, detonatorTiled, to set StoredTiledMapStateID. Last, it enters the main-menu state through the first local. The two aliases point at one object, so the second name suggests a separate instance that doesn't exist. I'll refer to Detonator.INSTANCE directly in both assignments and in the enterState call. Keeping one local would also work. Going direct makes it plain that this is a single shared singleton.

The order of the writes and the transitions passed to enterState stay as they are, so the behavior shouldn't change. The one edge case is INSTANCE or currentGame being null, and that fails the same way before and after. I'm doing the same kind of temporary-variable cleanup in MapEditorState and TexEditorState. A test should confirm that both stored IDs match currentGame after finalizeStates, and that the main-menu state is entered.